The visual effect renderers, the VHS text renderer and the transition renderer among them, load their binary assets through a helper in the `sdk.engine.base.camera.assets` package. That ties the effects code to the SDK engine layer. They should load the same fontData and transition buffers through the shared camera-control asset helper instead, so the dependency on the engine package goes away.

Right now `SimpleTextGLRenderer` calls `AssetUtils.readAssetToBuffer(assets, path)` to read the font atlas, which is 102 single-channel 12x18 glyphs. That buffer is then uploaded into a `GL_TEXTURE_2D_ARRAY`. `Transition1Renderer` uses the same static helper for its animation, index and vertex buffers. The problem is the `sdk.engine.base.camera.assets` import, not the reading logic. I'll switch both renderers to the `readAssetToBuffer` extension on `AssetManager` from `app.camera.control2`, so each call becomes `assets.readAssetToBuffer(path)` with the same asset paths. I won't copy a private loader into each renderer, because a shared helper keeps things in one place.

The other call sites that still use `AssetUtils` need a look, and they probably get the same swap. I should also check that the extension returns a buffer of the same kind and byte order that the GL upload calls expect. A test should load fontData.bin and the three transition files and check their sizes.